The upload-instructions screen no longer builds against the rest of the app. Shared helpers, constants and the generated view-binding classes have been renamed or moved, including the banner-ad include and the shared settings object. This screen still refers to the old names for the constants, the settings, the network check and the request-body helper. It should compile against the current names and behave exactly as before: instructions page, the two offer cards with price, offline message and ads. Without this, the whole app cannot be built.

Right now the activity imports its constants statically from utils.AppConstants, including an upper-case SETTINGS. It pulls its binding classes from a bare databinding package, validates the ad include with AdLayoutBinding, and checks connectivity through presenter.isConnected(). The instructions request body is built with RequestBodies.fromJson. Neighbouring activities such as the video upload form and the gift screen are moving to the same new names in this round. So this file is now one of the ones holding the build back, not a place where the logic is wrong.

The cause is the set of renames elsewhere. The constants, AppUtils and RequestBodies now live in util. The settings field is the lower-case settings. Binding classes come from the app's own com.CyveZo.Android_Source_Code.databinding package. The ad include's binding is BannerAdBinding, probably because its layout file was renamed, though the id in activity_instruction stays R.id.adLayout. The connectivity check is isNetworkAvailable(), and the body helper is RequestBodies.toRequestBody. The new ChannelUploadActivity already uses the util package, the app's own binding package, isNetworkAvailable() and RequestBodies.toRequestBody, so they are the current ones.

I am going to follow the renames rather than add shims such as a fromJson alias or an isConnected wrapper in AppUtils. Two names for the same thing would let the stale spelling creep back in. I also will not move everything out of utils blindly. The gift screen still imports utils.RewardCallback and utils.SharedPreferencesHolder, so that package apparently still holds some classes. This file needs nothing from it after the update, and I should check that its imports point only at what exists.

Behaviour must not shift. The requireView pass over the inflated layout still has to fail with the resource name if an id is missing, and binding the ad include with the new class must still find R.id.adLayout. Both cards keep the same four-line text, built from the pay text, pay label plus formatted price with no space, "and you get", and the count with its unit. Both still use the same settings.getPrice(), and I'll update the inline comment that names it. When offline, only the internet_connection message appears and nothing is retried from here. The request still sets KEY_ACTION to ACTION_INSTRUCTIONS and goes through the same chained call with KEY_PARAM and the base URL, and ads are still requested either way. I'll also check whether the class Javadoc still spells SETTINGS, and bring it in line if so.

Other files need the same treatment: the video upload activity, the gift screen, and probably every other place that imports utils.AppConstants, the old databinding package, AdLayoutBinding, fromJson, or isConnected. A project-wide search for each old name is the way to make sure nothing is left. The callbacks and ApiService are likely unaffected, but the InstructionCallback constructor still needs to accept this activity.

A test should pin down that the activity inflates and the ad include binds under the new binding class. It should check that both cards render the expected lines from the settings values, with an identical formatted price. With connectivity off, it should show the message and send no request. With connectivity on, the body sent to getInstructions should carry the instructions action. A clean compile of the module is the first check, since that is what is failing today.